StringUtil.clobToStr returns garbled or incomplete text for CLOB values. Non-ASCII content is mangled, and longer values can come back with only part of their contents filled in. Callers need the full CLOB text returned exactly as stored.

Right now clobToStr wraps getAsciiStream in a BufferedInputStream and sizes a byte array from clob.length(). That length is in characters, not bytes. The loop reads into offset 0 every time, so each read overwrites the previous one, and then it makes a second stray read that also lands at 0. Finally it decodes with the platform default charset. Anything beyond ASCII is lost, and a value that arrives in more than one chunk ends up with the last chunk at the front and zeros past the longest single read.

I'll read from getCharacterStream through a BufferedReader into a char array of clob.length(). Since the length is already in characters, the units match. I'll keep a running offset, read into the remaining space until it is full or the reader returns -1, and build the string from 0 to the offset so a short stream adds no trailing NULs. I'll keep the close and the throws clause as they are, and swap the import. A test should cover a multibyte value and one large enough to need several reads.